The query form handler test leaves its search engines, environment host and machine registered once it finishes. Later tests that build environments on the same machine then cannot set that machine's ports. The test should remove what it created, and the engine service should know its routing system.

Today the test wires the routing system to the engine service through system.setSearchEngineService(engines), but nothing links the engine service back to the system. It builds a search environment host on a machine, runs the queries, and checks that an unknown environment gives a form error naming "no-such-environment". After that it stops the dispatcher and leaves the host, its machine and its engines in the repository. Any later test that makes environments on the same machine then finds that machine's ports already taken by leftovers. The engine service probably needs a reference to the routing system in order to tear engines down, so I set engines.setRoutingSystemService(system) where the rest of the wiring happens.

At the end of the try block, after the assertions, I give the system the Nucleus TransactionManager, resolved from /atg/dynamo/transaction/TransactionManager, and call deleteSearchEnvironmentHost(host). That call should remove the engines, the host and the machine together. I put the cleanup in the test body rather than in the finally block. That way the dispatcher still runs while the deletion happens, and a failed assertion is not hidden behind a cleanup error. The type-ahead droplet test needs the same wiring and cleanup, since it also builds engines and a host. The deletion should not throw, and later tests should be able to set ports on that machine again.